The lock settings fragment is hard to read because several local names are misleading or cryptic. The popup menu click listener calls its parameter "menu" when it receives a single menu item. The notification alert helper is named "handler…" as if it were a noun. The child view in the row click handler is called "mCb". The dialog builders are single letters. A plain local in the passcode-length dialog carries the member-style "m" prefix. I want these renamed to clear, conventional names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the lock settings fragment works, but a handful of local names work against the reader. In the avatar popup, the lambda given to setOnMenuItemClickListener takes a parameter called "menu" and calls getItemId on it. That parameter is one clicked menu item, not a menu. The private method that shows the notification-access AlertDialog is called handlerNotificationAlert, which reads like a noun. Its only caller I know of is the else branch of the notification checkbox logic, and I still need to search the project to confirm that. In the row click handler, the second child of a two-child LinearLayout is held in "mCb" before the instanceof CheckBox test and the toggle. Both dialog methods use a builder named "b". The passcode-length callback keeps which + 4 in "mLength". The "m" prefix is the usual Android marker for member fields, so it suggests state lives on the fragment when it does not.

There is no functional fault here. The need is readability. The "m" prefixes and the menu-versus-item mix-up are the kind of thing that sends a reviewer looking for a field or a Menu type that doesn't exist. I'll rename the lambda parameter to "item", the method to handleNotificationAlert, "mCb" to "childView", both "b" builders to "builder", and "mLength" to "length". "childView" fits better than something like "checkBox", because the variable is a plain View until the instanceof check passes.

I'm keeping the change purely lexical. Each rename is scoped to a local, a lambda parameter, or a private method, so nothing outside the fragment can depend on these names. The code invites bigger cleanups as well. The magic item ids 2 and 3 could become constants. onLockType uses an anonymous DialogInterface.OnClickListener where the passcode dialog uses a lambda. The broadcast action strings are repeated inline. I'm leaving all of that alone. The comment next to the popup already states that ids 2 and 3 must match the listener's checks, and mixing structural edits into a rename makes the review harder to trust.

A few edge cases need care. In the passcode dialog, "length" is also the string key passed to putExtra. Renaming the variable must not touch the literal "length", because the result path reads that key. Inside the lambda, the name "length" does not shadow anything meaningful. In onLockType, the anonymous listener's onClick declares its own local "mode", which shadows the outer "mode". Both the shadowing and the outer "mode" stay as they are. Renaming "b" to "builder" in that method doesn't collide with anything in the listener.

Beyond the call site of the renamed private method, nothing else should need to change. The method is private, so no subclass or other file can reference it. Still, a quick project-wide search for handlerNotificationAlert is cheap insurance before I'm sure. The "final" modifier on the passcode length local stays.

For verification, a compile plus the existing behaviour is the real check. A test, if one exists or gets added, should pin down a few things. Picking 5 in the passcode-length dialog with no stored recovery passcode for 5 should start PasscodeActivity with the "length" extra equal to 5. With a stored passcode, it should set the digit to 5 and update tvPasscodeLength. Menu item 2 should trigger image picking and item 3 the photo removal path. Tapping a two-child row whose second child is a CheckBox should toggle it.